The bus-code card list never includes the card's name. When the SDK returns the user's cards, each card has its number, logo, type and account type, but its name is empty. Anything that shows the list can't label the card, e.g. as "云湖市公交卡". The issued card should come back in the card list with its name filled in.

In CardListParser, each card object is copied field by field: card_no, logo_img_url, card_type_id and account_type are read, but card_name is never read. So cardName on CardListResponse.Card stays null. The class even documents this: the comment on setCardName says the parser never fills it. The fix is to read card_name in the parser the same way as its neighbours, assigning the field directly, and to drop that comment, since it is no longer true. I'm not adding a new path through the private setter, because the parser already writes the other fields directly. One edge case: optString gives an empty string rather than null when the key is missing, so a card without a name turns into "" instead of null. Callers that check for null should probably be looked at.

The test needs to go through the real flow. It opens PayBusCodeActivity and waits for a QR code, which means a card has been issued and bus_code_token is stored. It then calls AuthBusCodeManager.getCardList with the current user id and that token, waits for the callback, and asserts that the result contains "name":"云湖市公交卡". I still need to check two things: that the test backend returns card_name for the issued card, and that the manager serializes cardName under the "name" key in its result string. If not, the test can't pass.